Requesting init info from the experience post screen can crash with a ClassCastException whenever the adapter's case data is held in a list that isn't an ArrayList. The request should accept the adapter's cases whatever list type backs them, so the screen loads reliably.

When building the RequestInitInfo, the activity sets the cycle and hospital_id, then hands the adapter's data to setAllCase through a hard downcast to ArrayList<String>. The comment above it admits the danger: the call only works while the adapter happens to hold an ArrayList. If the adapter's list is replaced by something else, such as an immutable, empty or sublist view, the cast fails at runtime before postInitInfo2 is ever sent.

The cleaner fix is to pass adapter.getData() straight through and drop the cast and its warning comment. Copying into a new ArrayList would also avoid the crash, but it hides the mismatch and copies needlessly. For this to compile with no change to any other file, setAllCase probably already accepts a List<String> or a wider type; I still need to check its signature and confirm that nothing inside RequestInitInfo relies on ArrayList. A test should build the request from an adapter backed by a non-ArrayList list and check that no exception is thrown and allCase contains the same entries.